Several job tests repeat the same scaffolding. Marking a signed-in user as VIP through a backend update, tapping a view and then letting the main looper run as it would under ButterKnife's debounce, and faking a device content provider that only answers queries are each copied into more than one test class. The copies can drift apart, and new tests have to write them a fourth time. The shared test host should offer these as common behaviour so every test does the same thing the same way.

Right now SettingActivityTest and QmpActivityTest each build their own VIP user. They call setVIP(true), then update with an UpdateListener that asserts a null BmobException, then Host.idle(). SettingActivityTest also has a private tap helper that calls performClick and then Host.idle(0). ChatbotTest's Contacts and PlayMusicServiceTest's MediaStoreRows each extend ContentProvider directly and repeat the same no-op onCreate, getType, insert, delete and update bodies, where only query differs. Host already stands in for what the system and the backend do around the app, so these helpers belong there.

I'll add a static makeVip(MyUser) to Host, which means Host has to import UpdateListener. I'll add a static tap(View) that keeps the idle(0) step, because the debounce behaviour is the reason it exists. For the providers I'll write an abstract nested class Rows that extends ContentProvider and leaves query abstract, with onCreate returning true and the write methods returning null or 0. Making it abstract forces each test to supply its own rows. A base class beats some configurable single provider because each test's query has its own shape: the contacts test returns a fixed row, and the media store builds rows from a static list. It needs to be public and static so tests in other packages can subclass it.

The callers change with it. signInVip becomes Host.makeVip(Host.signIn(...)). QmpActivityTest calls Host.makeVip(user). The tap calls become Host.tap. The two providers extend Host.Rows and drop their copied bodies and the imports they no longer use. The test classes' behaviour should stay the same. If the existing tests still pass with the shared versions, that pins it down. The provider registrations in the tests also probably still need a look, since they point at the subclasses.